In the profile header, the local variables holding the Glide avatar and backdrop loads are named `requestManager` and `backgroundRequestManager`, yet they hold `RequestBuilder<Drawable>` objects, not request managers. The names should match what the variables hold, so readers don't confuse them with Glide's `RequestManager`. Behaviour must not change.

In the profile header setup, the code builds two Glide loads. `Glide.with(this).load(...)` returns a `RequestBuilder<Drawable>`, and the code applies the shared placeholder and error options before calling `into()` on `userAvatar` and on `toolbarBackground`. The variable names say "RequestManager", which is the type `Glide.with` hands back before `load`. Someone reading or editing this code could easily think they hold a manager and not a single request. Each name should say what the request is for, so I'm going with `avatarRequest` and `backgroundRequest`.

This is only a rename. The calls, their order, the options and the `backgroundImage` URL rewrite through `replace("crop", "max")` and `replace("220", "800")` stay exactly as they are. Because both variables are locals, nothing outside this block refers to them. The whole change lives here, and there is no behaviour for a test to check beyond the build still compiling.